The search result item binding exposes setters for its variables, but Kotlin callers cannot read `query`, `callbacks` or `item` back as properties. It also lacks the usual static `inflate`/`bind` entry points. Kotlin code needs to read the bound values back and create or attach the binding from a `LayoutInflater` or an existing view, as it does with other data-binding classes.

Right now `SearchResultItemBinding` is an abstract class extending `C2.l`. It has fields named `query`, `callbacks` and `item`, and the abstract setters are meant to write them. Kotlin property syntax needs getters, though, and there are none, so reading `binding.item` from Kotlin fails to resolve. The class also lacks the static factories Kotlin expects to call on a binding type. The simplest fix matches the other binding classes being touched the same way. I add plain getters for `getQuery`, `getCallbacks` and `getItem` that return the existing fields. I also add the three statics: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`.

The statics go through `DataBindingUtil`. Both `inflate` overloads use `R.layout.item_ocr_text_search_result`, so I should confirm that is the layout this binding belongs to. Getting it wrong would hand back a binding of the wrong type. The field names must match what the setters actually write, since here they carry no `m` prefix, unlike `ButtonTextBinding`. A test should inflate the layout and check that the result is a `SearchResultItemBinding`. It should also check that `bind` on that root returns a binding, and that each getter reflects its setter.